The user-id interceptor, like the other interceptors, is written against a library type with short, unclear names, so it is hard to read or check. It should use the standard, readable OkHttp interceptor API while still sending exactly one userId header per request.

Today UserIdInterceptor implements cch and, inside intercept, takes the chain's request through chain.a(). It copies that request into a builder with e(), calls b("userId") and then b("userId", userId), builds with c(), and passes the result on with chain.a(...). From how the sibling interceptors use the same calls, the one-argument b removes the header and the two-argument b sets it. I am mapping these calls one to one onto Interceptor, Interceptor.Chain, request(), newBuilder(), removeHeader, header, build and proceed. I am not redesigning anything. Since header() already replaces values, removeHeader is probably redundant. I keep it anyway, so the shape matches the Token and User-Agent interceptors, and I keep the comment that both name spellings must match.

The constructor and the userId field stay as they are. ApiModule only registers this interceptor when userId is non-null, so a null value should not reach header(). The same migration has to happen across the other interceptors and the client wiring. A test should send a request that already carries one or more userId headers and check that exactly one goes out, with the given value. It should also check that other headers are untouched and that the downstream response is returned as it is.